The version-update tests only start the download service with an intent they build themselves, copying what the main screen is believed to send. Nothing checks that a newer server version actually produces the "软件升级" prompt on the main screen, that accepting it starts the download with the right extras, or that an equal version is left alone. A regression anywhere between the startup version check and the service could go unnoticed. The tests should drive the real path from app start through the prompt to the installer, and also cover the case where no update is offered.

Today the `update()` helper builds an `Intent` for `UpdateService` by hand. It puts `app_name` from `R.string.app_name` into it, starts the service through Robolectric and waits until the service stops itself. The main test waits for `MyApplication.serverVersion` to become "2", calls that helper, and then checks the notification text, the progress and the install intent. That checks the service on its own. It does not check that `MainActivity` compares versions, shows a dialog, or sends the intent the helper imitates. If the comparison or the dialog broke, or the extras changed, the test would still pass.

I want the happy-path test to go through the real screens. The data file's version is 2 and the manifest's versionCode is 1, so an offer is expected. I'll bind the step service and log in through the rule, then wait for the server version. Next I set up `GuidanceAcitity` (the spelling of that name is unclear but it is what the project uses) and wait for the activity it starts. I build `MainActivity` from that intent and take the latest `AlertDialog`. I assert its title is "软件升级", click the positive button and idle the main looper. Other services are probably started along the way, the step service for one, so I walk `getNextStartedService()` until I find the one whose component is `UpdateService`. If none is there, this fails with a null pointer rather than a clean message. That is acceptable for a test, but worth knowing.

So `update` should take the intent instead of making one. `noServerNoInstaller` has no dialog to go through, so it builds its own intent with `app_name` "体育总会", the name the assertions already expect. I'll also add a small `text(view, id)` helper, because the TextView casts are repeated.

The missing case is an equal version. The version is asked once, when the app starts. With the default eager application, the app is already running before the test body can change what the server reports. Marking that test `@LazyApplication(LazyLoad.ON)` delays startup. I set the server to "1" first, and then `loggedIn` is the call that probably brings the app up and triggers the version request. I wait for `serverVersion` to read "1". The server goes back to "2" in a `finally` so later tests still see the normal data. Then a plain `MainActivity` setup must leave `ShadowAlertDialog.getLatestAlertDialog()` null. The order matters here: in this test `loggedIn` comes before `bindStepService`, because touching the application is what starts it.

This relies on the rule offering `bindStepService`, `loggedIn(phone)` and `server.version(...)`. I still need to check that these exist in `ServerRule` and the stub server, or add them. I also need to check that the step service and login state are what `GuidanceAcitity` and `MainActivity` need to reach the dialog. Each test uses its own phone number, 13800000081 and 13800000082, so logins don't collide on the shared server. I still need to check that the dialog state from `ShadowAlertDialog` is reset between tests, as Robolectric normally does.

The tests should pin down several things. A higher version shows the titled prompt. Accepting it starts `UpdateService` with an intent that leads to a "体育总会 下载完成" notification at 100%, followed by an `ACTION_VIEW` of the package-archive type with `FLAG_ACTIVITY_NEW_TASK`. An equal version shows no prompt at all. An unreachable server still ends in "体育总会 下载失败" with no installer launched.